EventRouter no longer builds against the classes it uses. Several of those classes have been moved or renamed, and some of their fields have new names. This covers the event dispatcher, the paint-parameter reader, the sun/location helper, the envelope and provider fields, the holder fields, and the handler base class's thread-mode parameter. Every case in dispatch must compile against the current definitions and behave exactly as it does now. The behaviour covers barometric altitude, location envelopes, provider config resets, route listener registration and the sun-state recompute. This matters because the whole event routing path is blocked until this file compiles.

EventRouter is a GmmEventHandler. Its dispatch switches on kind and casts target and the incoming LogSink to the concrete types each case needs. The bodies reach straight into fields of other classes. Examples are holder.provider, segmentInfo.bitField0$, marker.iconUris, pressureEvent.pressure, and envelope.timestampMillis and payloadCase. The provider's config, cachedValue and cachedResult are touched the same way, as are presenter.routeListener and FusionHandler.SIN_OBLIQUITY. Those classes now expose different names. EventDispatcher lives under app.events, not app.bits. The paint-parameter delegate on ProviderModule is a ProtoFieldReader, not a PaintState. The sun helper behind controller.factory is now LocationConstants.

The cause is purely that the code this file depends on has changed shape. Nothing in EventRouter's logic is wrong. So the fix is to follow each rename one for one and keep every expression, order of writes and lock scope as it is. I won't add shims or adapters on the other classes to bring back the old names. The rest of the project seems to have moved to the new names already; the neighbouring handlers use bitField0, second and so on. Keeping aliases alive would leave two names for one field, and it would be easy to write one and read the other.

Most of the work is mechanical. The segment info comes from getPaintParameters().mainSegment, and its mode is bitField0. The marker's string pair is position, and the pressure reading is pascals. The envelope sets bitField |= 1 together with timestamp, and the payload kind 7 goes into kind. The provider block under synchronized(provider) resets supplier, intents and supportedIds together, as the comment there requires. The listener holder exposes listener, and the presenter exposes locationListener for both register and unregister. The constructor's mode parameter has to become threading.ScratchVectors, probably because the superclass constructor now expects that type. ThreadMode stays imported because the registration case still uses ThreadMode.UI_THREAD for the executor map.

The sun-state case needs more thought than a rename. Today it reads sun.clock.now().toEpochMilli(). The new helper offers locationService.now(), which I will use directly as a long. I still need to check that it returns epoch milliseconds. The recompute condition compares now against a 120000 ms window, so a different unit or epoch would quietly change how often the sun state is recomputed. The obliquity sine becomes LocationConstants.SIN_VALUE. I should confirm it is the same constant and not some other sine, since the declination depends on it.

Other edge cases to keep intact: the null fallback to SegmentInfo.DEFAULT_INSTANCE when mainSegment is missing, and the unconditional clearing of the route when the flag turns off, even when nothing was registered. In the route case, the presenter must still register only when it is not registered yet and is active. The barometric formula must keep its constants and rounding.

A compile of the whole module is the first check. Beyond that, tests should pin down the following. A pressure event yields the same lastSentValue for a known pascal reading. A location update produces an envelope whose kind is 7, whose timestamp is the converted time and whose bit 1 is set. A provider config event replaces supplier and nulls both cached fields. Toggling the flag registers and unregisters locationListener on the event bus. The sun case recomputes when counter is 0 and otherwise reuses the cached sample within the window.